The local-media helper that builds image records from EXIF data triggers compiler warnings about needless non-null assertions on the EXIF reader. It also hard-codes the thumbnail size as bare numbers instead of using the app's shared thumbnail dimensions. The warnings should go away and the thumbnail size should come from one place, without changing what records or thumbnails are produced.

Right now the code reads longitude, latitude and the capture date from `ei` through `ei!!.getAttribute(...)`. Coordinates are set only when both GPS tags are non-empty, and `bDate` is set only when the date string is non-empty. The `!!` is probably redundant because `ei` should already be a non-null `ExifInterface` at this point, so the compiler flags each use. Dropping the assertions removes the noise and leaves the null handling as it is. If `ei` turns out to be nullable, the fix belongs where it is created, not in scattered assertions. The same cleanup applies elsewhere in the codebase: redundant `!!` in the login and location code, an unused shadowing `convertView`, an explicit lambda parameter, and a bare direction constant.

The thumbnail is made with `ImageUtils.compressBySampleSize(BitmapFactory.decodeFile(originPath), 256, 256)` and is used in both the local and non-local branches. I'll pass the thumbnail width and height constants from `G` instead of the literals, so this size can't drift from the rest of the app. I still need to check that those constants really hold 256 by 256. If they don't, thumbnails change size, and the comment that says 256x256 has to be updated to match. `decodeFile` returning null for an unreadable path is outside this change. A test should confirm the thumbnail dimensions are unchanged, coordinates are filled only when both GPS tags exist, and the date is parsed only when present.